The vendor-specific OAID lookups can leak Android resources. When the Nubia provider's call throws, the acquired ContentProviderClient is never closed or released. When reading the Meizu cursor throws, the cursor is never closed. These failures are caught, so the app keeps running, but the resources stay open and can trigger StrictMode leak warnings. Both resources should be freed on every path, including failures.

In the Nubia branch of OaidFetcher I acquire a ContentProviderClient for the uri and call the decoded method on it. Only after that call returns do I close it: close on API 24 and up, release below that. The Meizu branch works the same way. It queries a cursor, moves to the first row, reads the "value" column when its index is non-negative, and then closes the cursor. Everything sits inside an outer catch of Throwable, so a failure in call, moveToFirst or getString skips the cleanup and moves on silently. The client or cursor leaks on exactly the devices where the vendor provider misbehaves.

The fix is to wrap each use in try/finally and put the existing cleanup in the finally block, keeping the SDK-version check for close versus release. I'm not using try-with-resources. ContentProviderClient only becomes AutoCloseable at API 24, and this code still supports older releases. A finally block also lets me keep the same null and isClosed guards unchanged. The outer catch still swallows the original error, so the result is the same, just without the leak. A test should make call or getString throw and then check that close or release and cursor.close were each called exactly once.